The doc comments in IndevHouseBuilder run long. The class comment, findSuitableSurface and buildFinalTrap each take several lines to say what one line could. The class comment also lists survivor and finale teleport coordinates that live in other code and can drift out of date. I'd like these comments trimmed to short, accurate summaries without changing any behaviour, so the file reads faster.

The class comment gives the 7 by 7 footprint, the floor at the origin's y, the roof at +4 (matching ROOF), and the interior from 1 to 5 on x and z. Those facts describe this class, so they stay. It then adds that the survivor lands at +1.5, +1, +1.5 and the finale teleport at +3.5, +1, +3.5. Those positions belong to whatever code places players. If that code moves, this comment becomes wrong without anyone noticing. I'll drop them and keep only the dimensions SIZE and ROOF back up.

For findSuitableSurface, a single sentence still covers the distance band from minDist to maxDist, the level, dry 7 by 7 footprint, and the null return when the search finds nothing. For buildFinalTrap, the old wording about "no door or window left" and "unbreakable" adds nothing beyond saying the whole shell becomes bedrock and the inside is cleared. The call to buildShell with bedrock for both materials already shows that.

I won't touch any logic. The search loop, SEARCH_ATTEMPTS and the shell building stay as they are, so there is nothing new for a test to pin down. I should still check whether any other comment or documentation copied the coordinates I'm removing from here.